Opening the reorder screen from the see-workout screen breaks, because the workout's view model is handed the whole extras bundle instead of the workout passed under WORKOUT_SCREEN. Users need to reorder the exercises of the workout they are looking at.

Right now ReorderableWorkoutActivity builds DetailExercisedWorkoutTemplateViewModel with parametersOf(intent.extras), so whatever Koin definition resolves it receives a Bundle. The caller puts the workout into the extras as WORKOUT_SCREEN, a WorkoutDataDto, and the reorder top bar hands the reordered workout back under that same key. The view model needs the workout itself, not the bundle. So I'll read the WorkoutDataDto out of the extras with getParcelableCompat, using the key WORKOUT_SCREEN and the class WorkoutDataDto, and pass that as the parameter.

The Koin module also needs a definition that destructures a WorkoutDataDto and builds the view model with two further get() dependencies. Reading the parcelable inside the activity keeps that definition free of any Bundle handling. When the extras are null, the parameter becomes null and the typed definition will probably fail. A test should check that launching with a WORKOUT_SCREEN extra builds the view model with that same workout.